The view binding classes have very long single-line constructor signatures and constructor calls that run far past the project's line-length limit. That makes them hard to read and review. They should be wrapped to the standard width, with no change in behavior.

In ActivityBinding2, the private constructor takes rootView, highQualityText, otherQualityText and controlButton, and the whole signature sits on one line. The bind method's return statement, which builds the binding and casts rootView to LinearLayout, is also one long line. The same pattern shows up in SpecialLiveListItemBinding, ListItemBinding2, HelpBinding, VideoDoubtBinding, FragmentTelegramTestTitleBinding, UpcomingItemBinding and probably more binding classes. So this is a formatting pass across all of them, not a one-file fix.

I'll break each long parameter list and argument list at a comma near the width limit and indent the continuation by eight spaces, which matches the usual Java continuation indent. I won't reorder anything, rename anything, or touch the missingId fallback and exception message. Parameter order, access modifiers and casts must stay exactly as they are. No behavioral test applies here. The check is that everything still compiles and that the existing binding tests, if there are any, still pass.